The GIF transparency handling in ImageLoader is hard to follow. It works out the size of the global colour table, finds the Graphic Control Extension and reads the transparent palette index, but it does this with variables named flag, i and gif5. None of these names says what the value is, so anyone checking the offsets has to rebuild the GIF layout in their head. I want the names to describe what they hold, and the way GIFs are decoded and recoloured must stay exactly as it is today.

Right now the code masks the low 3 bits of byte 10 into flag. It then doubles i, which starts at 2, that many times to get the number of entries in the global colour table. It sets gif5 to 13 plus three bytes per entry, which is where the first block after the header and table starts. If the bytes there are 0x21 0xF9, it reads the transparency bit at +3. When that bit is set, it reads the palette index at +6, looks up that entry's colour, and recolours the entry to 0x01FE02 in byteBuffer if it is pure white or black. It then decodes the image again and passes the result to removeColor. The logic is fine, but flag, i and gif5 tell the reader nothing, and gif5 in particular looks like a magic constant rather than a computed offset.

I'm going with a pure rename rather than restructuring, for example pulling the offset maths into a helper. This code runs for every GIF, and the comments already explain the layout, so names that match those comments are enough. flag becomes tableSizeBits because it is the N in 2^(N+1). i becomes tableEntries. gif5 becomes blockOffset. Every place these are used has to change together, including the repeated index expressions in the col computation and the three byteBuffer writes. Otherwise a stale name will fail to compile, or worse, pick up some other variable. The arithmetic, comparisons and the 0x01FE02 recolour stay character for character the same. I'm also tidying a few log messages elsewhere so they use the current method and field names.

A test should confirm that behaviour has not moved. With N=7 the block offset is 781. A GIF with a Graphic Control Extension and a white or black transparent entry still loses only that index. A GIF without the extension, or with the transparency bit clear, is left as is.